The city weather page has fallen out of step with the reworked weather and city models and the storage layer. It needs to read the current weather text, pass the city code on to the air report, and check for an empty code again. Without that it fails to build, and the PM and weather detail screens stop working.

Right now the page view reads `data.desc` for the day description and uses `cityWeather.code` in two places. One is the air report code in `openPMDetail`. The other is the empty-code guard in `openWeatherDetail`. It also calls `StoreManager.getInstance().with(getContext()).fetchAirReport(...)`. The models have moved on. A city record now keeps its code in `name` and its display name in `key`, as the new test's `saveCity` helper shows. The weather description now lives in `weatherText`. The air report call now goes through the object returned by `getRecordQuery(context)`, under the unclear name `insertBatch`, and takes the same context, report and boolean arguments. So I switch each use to its new field or call. The Chinese conversion via `UiUtils.convert` stays as it is. The status rule stays too: open the detail for any non-negative status or -5, and do nothing for other negatives.

I could add old-name accessors to the models to save touching callers. I won't, because the fragment is being moved to `name`, `key` and `kind` as well, and two names for one field invite drift. Tests should pin three things. The air report carries the city code. A city with an empty code opens no weather detail. The description shows the weather text, converted when the UI is Chinese.